Several screens each carry their own private copy of the helper that turns an org.json request body into the Gson JsonObject the API takes, and tests import it from a screen package. There should be one shared conversion that sits beside the common request parameters.

Today this screen file ends with a private toGson(json) that serialises the org.json object and re-parses it with JsonParser. Another screen does the same job as a JSONObject.toGson() extension. The customer screens build the body and parse it by hand in posRequestBody, and the tests pull toGson from the phoneonline package. I will put one top-level toGson(JSONObject) in the data.api package next to baseParams and import it everywhere. I am making it a plain function, not the extension, because this file and the tests already call it that way. The extension call sites have to be rewritten to wrap the builder.

In this file I delete the private copy and add the import. I still need to check whether the JsonObject and JsonParser imports here are still used. posRequestBody used to set user_id, user_type and user_device_id itself. Whether baseParams supplies the same keys needs a look before I route it through baseParams. A test should pin down that toGson(baseParams(prefs) plus extra keys) gives a JsonObject with every key and value intact, including numbers and booleans.